The test helpers in HomepageFragmentTest include a public static laidOut(View) that measures and lays out a view at a phone's width. Nothing in the suite seems to need it any more. Dead shared helpers confuse readers and invite misuse, so the test class should be trimmed to just the helpers the tests actually rely on.

Today laidOut measures the view at an exact width of 1080 with an AT_MOST height of 1920, lays it out from the origin to its measured height, and returns it. It sits among other public static helpers such as started, which finds the first started intent for a given activity class. If no test calls laidOut, it is just clutter. It also hard-codes phone dimensions, which suggests a layout-dependent testing style the suite apparently no longer uses. The fix is to delete it outright rather than keep it around or make it private.

Because the method is public static, other test classes could call it. Before deleting it I need to search the whole test tree for any callers, not just this file. Nothing else needs to change, and the neighbouring helpers stay as they are. No new test is warranted. The check is that the test sources still compile and the suite passes without the helper.